The stories interactor still builds categories, stories and analytics data with the old field names: name, nameColor, nameColorInt, items, storyVisitIndex, shortDescription, starsEnabled and similar. It also runs story actions through a general Compose utility. The story models now follow the naming the stories screen uses, so this code no longer matches them. The interactor needs to fill the current models directly and get its actions from the stories-specific mapping. What the screen receives must stay the same: the same colours and fallbacks, the same order, the same resume position, and empty categories still dropped.

The interactor builds StoryCategory objects in three places. The first takes a single category from the DAO. The second is getStoriesDashboard, which sorts by isVisited. The third is a later list that is sorted with CategoryComparator. Each place fills the category's name, its colour string and a parsed colour int. It maps the category's items into Story objects with background and foreground image URLs, a short and a long description, campaign and activity ids, and a StoryAnalyticsData. Some of the analytics names are misleading. A field called starsEnabled holds blsChannelId, value holds the product price, and productType holds productTypeGroup. Actions go through ComposeUtils.toActionList, except in the DAO path, which builds each action inline.

The model classes in story.model now use the screen's vocabulary. The category has storyTitle, textColor, backgroundColor, storyScreens and currentStoryIndex. Story has backgroundUrl, foregroundUrl, title and text. The analytics data has offerId, price, productTypeGroup and blsChannelId. The interactor is where these objects are constructed, so it has to speak the new names. I am renaming at each construction site rather than adding a translation layer from old-shaped objects. A translation layer would keep two parallel vocabularies alive and double the mapping work. I am also taking action normalisation from StoriesMapper.normalizeActions in the stories UI models package. That keeps stories logic out of a general Compose helper and drops the ComposeUtils import. The items become mapTo(ArrayList()) because the storyScreens field probably expects a mutable ArrayList now, not a read-only List.

The behaviour has to carry over unchanged. In the DAO path, parseColor sits in a try so that a null or malformed nameColor falls back to #F1D90A. The other two paths substitute the same default before parsing. That parsed int now goes into backgroundColor, and the raw string goes into textColor. A button style of "default" still becomes "white". A category with no items still yields an empty list, and that check now reads storyScreens. A visit index of -1 still becomes 0, now in currentStoryIndex. Both sort orders stay as they are.

One inline action field is less certain. The DAO path used to pass price = null and now passes buttonPosition = null. I need to confirm that the action model really dropped price in favour of buttonPosition, and that a null position is acceptable to whatever renders the buttons. I also need to confirm that normalizeActions reproduces what toActionList did, including any style remapping. Otherwise the dashboard actions could differ from the DAO actions.

Beyond this file, every reader of the old field names needs a look, in the view model, adapters and analytics senders. The same goes for any other callers of ComposeUtils.toActionList. StoryViewModel is gaining a setup method that seeds the current and previous category and the current story. StoryActivity now calls setPortraitOrientation without passing itself. Both belong to the same cleanup, and I should check that they compile against whatever else moved.

A test should map representative DAO and dashboard fixtures and assert each renamed field. It should check offerId falling back to the story id when offerId is missing, price defaulting to 0.0, and blsChannelId landing in its own field. It should confirm the #F1D90A fallback for a null colour and, in the DAO path, for a malformed one. It should show an empty category producing an empty list, -1 becoming a currentStoryIndex of 0, the two sort orders holding, and both action paths producing the expected button styles.